On the question pages, several operations are open to any logged-in user, not just the person who asked. Anyone can edit someone else's question, add a supplement to it, close it, or accept an answer on it. Accepting trusts the credit amount and answerer sent with the request, and even accepts replies belonging to a different question. A negative reward gets through validation. Failures inside these actions are printed and then reported as success. Supplements only appear once a question has replies. These operations should be limited to the question's owner, use the stored reward, and report failures as errors.

Across the ask actions, every catch block prints the stack trace and falls through to SUCCESS. A failed insert, an unparsable category id, or a missing table therefore looks like a successful request. The mutating operations never compare the question's owner with the user in the login cookie. This applies to insertAsk on the edit path, insertReplenish, closeAsk and acceptAskReply. acceptAskReply is the worst case: it builds the credit transfer from the askCredit and uid request parameters and never checks that rid is a reply to aid by that uid, or that the question is still open. Validation rejects a reward above the user's credit but not a negative one. On the detail page, askReplenishList is loaded only when replyCount is above zero, which is why the supplement test currently has to bump replyCount before it can see its own supplement.

For each operation, I load the stored question and compare its userID with the cookie's userID. If the question is missing or belongs to someone else, the action returns ERROR before touching anything. Acceptance also needs the question to be at status 0 and the reply to belong to that question and that uid. The amount moved comes from the question's own reward, and askCredit is ignored. One option is to keep askCredit and clamp it to the reward, but the reward is already stored, so reading it is simpler and leaves nothing to reconcile. Every catch block returns ERROR. Negative rewards fail validation in both places a reward is checked, and a blank or null category is treated as blank. The detail action resets isLogin to 0 before reading the cookie, so a request parameter cannot set it, and it always loads supplements.

Most of the work for this file is the tests. I need a way to act as a second user. A small helper logs in as other@site.example and sets aid to 1. Tests that switch back save loginCookie first and then restore it. The supplement test no longer touches replyCount. It should show that the owner's supplement is visible and that the other user's attempt returns error, leaving exactly one row in askreplenish. The edit test has the other user post a changed title for askID 1 and checks that the error is returned and the stored title is unchanged. The close test runs the other user first, expects error with status still 0, and then closes as the owner.

The acceptance test carries the most cases. The accept helper takes the uid and always sends askCredit of 500, so a pass proves the parameter is ignored: after a successful accept, the answerer's credit must be 30, not 520. I insert three replies. Reply 1 is by user 9 on question 1, reply 2 is by user 8 on question 1, and reply 3 is by user 9 on question 2. I also set replyCount to 2. Rid 0 still gives recordNotFind. Rid 1 with the wrong uid and rid 3 (the other question) must give error. Rid 2 by user 8 should also give error, probably because that user does not exist and the credit update fails. That needs a look against the fixtures.

The other user's accept must fail and leave credit 9 at 20. The owner's accept then succeeds. The isAccept check is narrowed to replyID 1 now that there are several rows. A second accept must return error and must not pay again.

A few smaller cases round this out. A new question with askCid "abc" should return error rather than success. A reward of -10 should return input and leave credit at 50. For the reply path, I drop the askreply table and expect a valid reply to return error. That drop is destructive, so it must stay last in its test method.